When a text alert's builder sets its Cancel button under the negativeButtonText / negativeButtonListener names, the dialog shows no negative button. The Cancel button should appear with its text and, when pressed, resume the waiting caller with nothing, just like other dialogs.

DialogState builds its params as a plain DialogParams. When the dialog is created, the negative button is applied only from negativeText and negativeListener. The builder behind CancelDialogAction probably sets the Cancel button under a different pair of names. That button never reaches setButton, so the dialog has no Cancel button and only a cancel, not a Cancel press, can resume the waiting continuation with null. Renaming the existing fields would probably break other builders that already use negativeText. So I am keeping those fields. The params object becomes an app.replace.ButtonInfo, which extends alert.DialogParams and adds negativeButtonText and negativeButtonListener. In create() I cast p to that type and call setButton for BUTTON_NEGATIVE when negativeButtonText is non-null.

If both pairs of fields are set, the second setButton call wins for BUTTON_NEGATIVE. The cast only works because the constructor now creates that subtype, so it needs a look if params is ever assigned from elsewhere. A Robolectric test should pin down both buttons. Pressing OK must resume the caller with "chapter 1". The negative button must read "Cancel", and pressing it must resume the onCancel continuation exactly once with null.